The download-module provider classes implement a factory interface and call a null-check helper that both have unclear names, r3.e_2 and r3.d_2.c. Readers cannot tell what these are for. The providers should refer to them by their proper, descriptive Dagger names, and their behaviour should not change.

DownloadManagerProvider.provideDownloadStateManager passes the context, download manager and deleter through to the module's createDownloadStateManager. It then sends the result through r3.d_2.c and casts it to DownloadStateManager. The class declares that it implements r3.e_2. Those names say nothing, although they are used as Dagger's Factory marker and its checkNotNullFromProvides helper. I am going to write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Here I fully qualify them, as the sibling providers that never imported d_2 do, and I add no import. The call order, the argument order and the cast all stay exactly as they are.

This is only a rename, and it has to be made in every provider at once, or the r3 references will be left half-migrated. The r3.e_2 and r3.d_2 types themselves still need a look, so they can be removed if nothing uses them anymore. A test should check that a null from the module still throws the same exception as before and that a non-null result comes back unchanged.